The fireworks visualizer no longer builds against the rest of the project. The shared audio-reaction, animation-state, spectrum and frame APIs it relies on have been renamed. Other visualizers now take their seeded randomness from the Kotlin standard library, but this one still calls an older project helper. I want the effect brought in line so it compiles and behaves as before. Bass-driven bursts and sizing should work as they did, rotation should follow the frame's speed, and reset should still give the same star field and burst sequence every time from the fixed seed.

Right now the effect's init block builds two bass reactions, one for spawn and one for size, each with a three-second lifetime envelope. It then touches an idle state and the bounded pool mode. None of these results are kept. The generator comes from ResultFactory.seeded(20141222L), both at construction and again in reset. The fixed-step loop advances phase from frame.rotationSpeed. Each step it calls particlePool.analyze with the pool's buffer and reads particlePool.counts[0] as the current sample count. All of these names are stale against the updated shared code, so the file breaks even though the effect's logic is fine.

The fix is to rename to the current vocabulary and change no logic. The reactions become modulations of the bass feature on the spawn and size targets, using linear mode and a lifetime curve of 3f. The idle marker moves to the current animation-state type. The phase uses frame.speed, keeping the divide by 30.0. The pool now takes a smoothing factor rather than a buffer, so I pass particlePool.smoothing.toDouble(), and I read the first entry of levels in place of counts. For randomness I use kotlin.random.Random(seed), which matches how the Muser visualizer and VisualizerUtils.pointOnSphere now work. I'm choosing that over wrapping the old helper so that there is one generator type across the visualizers.

Switching generators probably changes the actual star layout and burst timing compared with before. That's acceptable, because the promise is repeatability after reset, not any particular sequence. What matters is that reset reseeds with the same 20141222L before initParticles runs, so the stars still match construction. I'll keep that order. I also need to check that the type of levels[0] still fits the subtraction against lastSampleCount and the spawn threshold that follows. If counts were integers and levels are floating point, the comparison may need a look.

A test should run the effect for a while, call reset, and run it again with the same frames, then assert identical star positions and burst spawn times. It should also pin that the very first qualifying step can spawn, since lastBurstTime starts at negative infinity. Finally, it should check that phase advances by deltaSeconds times speed over 30.